The test host's text collection reports every non-empty TextView under the window, including ones scrolled off-screen or hidden inside a pager. Home-tab tests therefore cannot tell what the user actually sees. Tests also have no easy way to reach a specific view type, such as the banner's pager or the home list, in order to scroll or click it.

Right now `collect` walks the view tree. It skips any view whose visibility is not VISIBLE, and it adds the text of every TextView whose text is non-empty. A view that is VISIBLE but lies outside the window, such as a RecyclerView item past the bottom or an off-page item in a ViewPager, still gets counted. A home-tab test that asserts a region is not shown until the list is scrolled would then pass or fail for the wrong reason. I'll add a `getGlobalVisibleRect(new Rect())` check. It returns false when no part of the view is on screen, so partly visible views still count. That check needs the `Rect` import.

Tests also need to grab the ConvenientBanner, its inner ViewPager, and the main RecyclerView without knowing their ids. I'll add a generic `find(View, Class<T>)` that does a depth-first search and returns matches in view order. It includes the root if it matches, so callers can take the first match with `get(0)`. A test should check that scrolling the list to its last item brings later regions into the collected texts.